The SDK's coordinate scaling factor sits on a class called `AA`. The name says nothing about what it holds, so anyone reading a sample like `new GeoPoint((int)(31230530.0 * AA.LV), ...)` has to go and look it up. Samples should refer to that factor through a class whose name says it holds map constants. Behaviour must stay exactly the same.

In this activity both map fragments build their start `GeoPoint` the same way. Latitude comes first, then longitude, each raw value is multiplied by `AA.LV`, and the product is cast to int. One fragment centres on 31230530.0 / 121473790.0 and the other on 28232320.0 / 112957506.0. Nothing is wrong with the arithmetic. The only problem is that `AA` is an unclear name for the holder of a scaling constant, and this file is one of many samples that copy the pattern. I am moving the constant to a class with a readable name, `MapConstants`, in the same package, and keeping the field name `LV`. A different field name would widen the change for no real benefit. I am also not changing these call sites to go through a helper, because that would hide the order and truncation that the inline comment describes.

Here that means switching the import, the two `GeoPoint` constructions, and the comment that names the factor, so the comment still matches the code. The other samples and overlays that read `AA.LV` need the same swap, or they will not compile once `AA` no longer carries it. I still need to check whether anything else in the SDK refers to `AA`. The value of `LV` must be identical. A test should pin down that the computed `GeoPoint` latitude and longitude for these fixed centres are exactly what they were before.